Several places in the selection screen pass raw numbers and string literals to Android APIs: the swipe directions given as 12, the toast duration as 0, and the view intent action as a literal string. Readers have to work out what these mean, and comments try to explain them. The code should say what it means directly, with no change in behaviour.

In Seleccion, setUpRecyclerView builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. A comment explains that this is LEFT plus RIGHT. aceptar shows a toast with duration 0, which is the short duration. cancelar opens the policy page using the literal action string "android.intent.action.VIEW" and then calls finish. Each of these works, but only because the reader knows the value behind the framework constant. I'm swapping in ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants hold the same values, so swipe handling, toast length and the launched intent all stay the same. The comment keeps only that rows swipe left or right, that there are no drag directions, and that onSwiped does nothing, so a swiped row stays.

MainOnline has the same pattern. It passes -1 to addRule, with a comment noting that -1 is RelativeLayout.TRUE, so those calls switch to the named constant in the same pass. Since the values are unchanged, nothing new needs testing. A quick manual check would cover it: swipe a row both ways and confirm it is not removed, check the welcome toast, and check that cancelar opens the policy page.